Two spots in MarketManager put a claim lookup result in a throwaway local before using it. One is the fallback that resolves a listing's owner from its display claim. The other is the claim-blocking check. These extra names add noise and no meaning. Tidy them up so the code reads directly, with no change in behaviour.

In the owner fallback, when ownerId is null, the code copies listing.displayClaimId() into ownerLookupId. That local is used only once, as the argument to gp.findClaimById, which then maps through gp::getClaimOwner or falls back to null. In the blocking check, the code stores gp.findClaimById(claimId) in claimOpt just to call orElse(null) on it. Neither local is read again, so I fold each into the expression that uses it. The null and blank guard on claimId still runs before the lookup.

This is purely cosmetic. The calls and their order stay the same, and so do the null fallbacks. Passing a null claim into collectBlockingListingsForClaim works as before. The Optional import is probably still used elsewhere in the file; I should confirm that so it doesn't go stale. No new test is needed. Existing tests on the owner fallback and on claim blocking should pass unchanged.